The update check is a loose top-level helper, and nothing gives callers a simple answer to "what does the version endpoint say about this build?" The update logic should sit alongside UpdateManager. A screen should be able to ask for the decision for the current build without passing version details around.

Right now `checkForUpdate` is a free-standing suspend function. It takes the anonymous user id plus some Compose state holders for the checking flag and the toast text, and it works on Dispatchers. I'm turning it into an extension on UpdateManager named `checkForLatestRelease`, so the call site reads as an UpdateManager action and the name says it looks for the latest release. Its body and parameters stay as they are. Every call to the old name has to be updated, and I still need to find those callers.

I'm also adding a small non-suspend function, `resolveUpdateDecision`, for code that only wants the decision. It hands the user id to `UpdateManager.fetchVersionCheckBlocking` together with `BuildConfig.VERSION_CODE` and `VERSION_NAME`, so callers never deal with version info themselves. This needs the BuildConfig import. The call blocks, so callers must run it off the main thread, probably in a withContext(Dispatchers.IO) block. A test should check that the build's own version code and name reach the endpoint unchanged.